The map view and fragment delegate proxies type the views and wrapped objects crossing the binder as a camera-update handle, which is misleading and doesn't fit the map renderer's interfaces. These values should use the standard dynamic object-wrapper type so callers can unwrap them correctly.

Right now MapViewDelegateProxy.getView sends transaction 8 and turns the reply's strong binder into a CameraUpdateHandle via its Stub.asInterface. MapFragmentDelegateProxy does the same for onCreateView's result, and it also takes CameraUpdateHandle for onInflate's and onCreateView's wrapped arguments. These binders are really generic object wrappers around views, inflaters and activities, not camera updates. The delegate interfaces the renderer talks to should declare IObjectWrapper, so I am switching the proxies to com.google.android.gms.dynamic.IObjectWrapper. Keeping a local alias type would only carry the wrong name forward. The parcel layout stays exactly as it is: write order, transaction codes, and reading the binder before recycle().

The MapViewDelegate and MapFragmentDelegate interfaces need to match these signatures. Any callers that unwrap these values probably need a look too. A test should use a fake Binder that checks the interface descriptor and records the codes it receives. It should assert the sequence of transaction codes, and that a null binder in the reply comes back from getView as null.